The multistream list adapter no longer builds cleanly against the updated Android libraries and media model. The cell views it looks up now come back as nullable, and the model's title, description and 360-flag accessors have changed form. The adapter should compile again and keep filling each cell exactly as before: selection highlight, title, description, text colours and the 360 or play placeholder image.

In getView the adapter inflates multistream_list_cell when there is no convertView, then looks up selection, title, description, image and image_placeholder with findViewById. It sets them up directly: visibility and background colour on the selection view, text and colour on the two text views, and a placeholder drawable chosen by item.mrssModel?.is360(). With the newer libraries findViewById is nullable-annotated, so those direct calls no longer type-check. The model is probably now exposed through Kotlin-style properties, which is why calls like getTitle() and is360() need to become property reads.

These IDs always exist in the layout this method inflates, so a missing view is a programming error. I will assert non-null at each lookup with !! rather than spread safe calls through the binding code. Safe calls would quietly leave a cell half-bound, while !! fails at once at the exact lookup. The sibling widgets and view holders get the same treatment, so the codebase stays consistent. For the model I switch to property access: title, description and is360. The existing null handling on mrssModel stays as it is. A null model still yields null text and falls back to the play placeholder through ?: false. A test should bind an item with and without a model, and with is360 true and false, and check the texts, the placeholder drawable and selection visibility.